The launcher's TransitionListener callbacks take our own SceneTransition type, so listeners can't be attached to the AndroidX transitions the app runs through. We want the listener to accept AndroidX transitions directly, so standard transition objects can report start, end, pause, resume and cancel without wrapping.

Right now every callback on TransitionListener, cancel, end, pause, resume and start, takes a SceneTransition. There are also two default overloads for end and start that take an isReverse flag and forward to the one-argument form, which drops the flag. Because the parameter type is our own class, anything driven by androidx.transition.Transition has to be wrapped or adapted before it can notify a listener. I'll switch the parameter type in all seven methods to androidx.transition.Transition and import it. I'll keep the method names, the isReverse overloads and their forwarding defaults as they are, so implementers only need to change parameter types. Writing a separate adapter interface would leave two listener shapes to keep in sync, so changing the signatures is simpler.

Every implementer and caller still typed against SceneTransition will stop compiling, so those need a look and an update. Callers that currently pass a SceneTransition, if that isn't itself a Transition subclass, probably have to pass the underlying AndroidX transition instead. A test should check that the two-argument start and end defaults still reach the one-argument overrides with the same Transition instance, and that a listener overriding the two-argument form receives the isReverse value.